The in-play touch test stops at the top strip: it checks that the right-hand (#) button ends the bazooka cooldown without moving the player, and nothing after that. That button should also start a grenade aim, and this is untested on touch. While aiming, the reticle takes the direction keys and the player stays put. A tap away from the reticle moves it to that spot. A tap on the reticle throws a grenade, uses one up, and gives the keys back to the player. This flow needs a test so it cannot break unnoticed.

Today the test drives steering and holding fire, then presses the top strip. It asserts that a tap at (100, 10) sets Game.bazookaCooldownTimer to 0 and leaves the player's Y unchanged, and there it ends. I want the same scenario to continue into the grenade aim, and I will rename the test to say it aims and throws. After the # tap, whatever Input.agPresenterID points at should be the reticle, with character id 45. Holding DPAD_LEFT for 300 ms should carry the reticle more than 10 pixels left of where it started. The player's X must stay at the x recorded earlier, which proves the keys went to the reticle and not the player.

Next come the two touch gestures. A tap at screen (160, 100) should put the reticle there. Positions are in world units shifted by 10, so I compare against Camera2D.viewPortMinX + 160. I assume the camera does not scroll between the tap and the check, which probably holds while the player stands still. The tap must be off the reticle, or it would count as a throw. The reticle has just been moved well left of its start, so (160, 100) is probably clear of it, but that is worth keeping in mind. For the throw, I work out the reticle's screen position from its world position minus the viewport minimum, nudged 5 pixels right and 5 up. That lands inside the sprite rather than exactly on its anchor point.

The throw is measured through Hud.getNumberOfGrenades, so the file needs the Hud import. I read the count before the throw and expect exactly one fewer after it. After the throw, Input.agPresenterID should resolve back to the player. A final 300 ms hold of DPAD_LEFT should move the player more than 10 pixels left of x, which pins down that control really returns. I will also extend the top-strip comment to mention the aim.